Full-screen content callbacks that arrive over the binder do not reliably reach the app's FullScreenContentCallback. The stub dispatches each incoming transaction by casting itself to a different adapter type than the one that actually extends it. Open, close, impression, load and load-failure events should be delivered to the registered listener without a cast failure.

In onTransact, AppOpenFullScreenContentCallbackStub reads the transaction code and, for each branch, casts `this` to AppOpenFullScreenContentCallbackAdapter before calling onAdOpened, onAdLoaded, onAdFailedToLoad (after reading a zze and enforcing that no data is left), onAdImpression or onAdClosed. The concrete subclass that holds the listener is FullScreenContentCallbackAdapter, so the cast targets the wrong type and dispatch probably fails. I am changing every cast to FullScreenContentCallbackAdapter. Making the methods abstract on the stub would also work, but retargeting the casts keeps this file's structure intact.

The adapter also has to change. Its overrides are named onAdFailedToShowFullScreenContent, onAdClicked, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, so I am renaming them to the names the stub calls: onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClosed. I still need to check that onAdImpression exists there. A test should send each transaction code to an adapter that has a mock listener and assert which listener method fires. It should also check that an unknown code returns false, and that the error branch still enforces an empty parcel.